The price-adjustment popup cannot read the grounding price config or the fixed price range. The server sends both encrypted, and the client decrypts them with the wrong key literal, so they never parse. Other screens (login, user info, after-sale, orders, corner counts) have the same problem. All of them should decrypt with the correct 16-byte key so their data loads.

In ModifyPricePopWindow, two coroutines post to ApiUrls.groundingPriceConfigUrl and ApiUrls.fixedPriceRangeUrl. Each takes the data field through parseDataStr and passes a non-empty result to AesCipherUtils.decryptAes along with the literal "AES_KEY_PLACEHOLDER". Gson then parses the output into AdjustPriceConfig or FixedPriceRange. That literal is 19 characters, which is not a valid AES key length. Decryption probably fails or returns nothing usable. As a result adjustPriceConfig is never set, updateFixedPriceRangeByAdjustPrice(true) does not get meaningful data, and the main-thread block probably sees a null range and returns early.

I could pull the key into a single shared constant, since the same literal appears at many call sites. For now I am keeping the inline-literal pattern and replacing it with the 16-byte "AES_KEY_16_BYTES" at every decryptAes call. That keeps this file consistent with the view models and activities that need the same fix, and I still need to search the rest of the project for leftover old literals. A test should decrypt a known encrypted payload for each endpoint and confirm that AdjustPriceConfig and a non-null FixedPriceRange come out populated.